On the phone-entry screen, sliding the bar with a valid number opens the code screen. If the user comes back with Back, the bar stays stuck and disabled, so they cannot slide again. The bar should be reset and usable on return.

Right now, when the slide finishes and isChinaPhoneLegal accepts the number, the handler disables sb_progress and calls AtoB to open KD_codeActivity. Disabling it is deliberate, because it stops a second slide from opening the code screen twice. Nothing ever turns it back on, though, and the progress is never cleared. When the user returns to this activity, the bar is frozen at its last position and ignores touches. The only way out is to leave the screen entirely.

The natural place to undo this is onResume. It runs every time the activity comes back to the foreground, and it also runs on first start, where resetting to 0 and enabling does no harm. Re-enabling right after AtoB would bring back the double-open problem. I'll reset the progress to 0 and enable the bar there, and update the comment so it no longer says the bar is not enabled again here. This probably needs sb_progress to be initialised before the first onResume, which I should confirm in the base class lifecycle. A test should slide with a valid number, press Back, and check that the bar shows 0 and accepts another slide. It should also check that a quick double slide still opens only one code screen.